AudioView no longer builds against the current APNG drawable API, the shape builder and the session delegate. It still relies on old call forms, including single-letter APNGDrawable methods whose meaning is unclear. It should compile again with the same behaviour: a looping play icon, a pill-shaped 11dp-radius background, and playback that starts only when the callback receives true.

Today AudioView builds its play animation with APNGDrawable.q(context, iconPath) and then calls o(0). These names say nothing, and the APNG class now offers fromAsset and setLoopCount, which BXRhythmAudioPlayerView is also moving to. I am switching to fromAsset(context, iconPath) and setLoopCount(0). The loop-count argument stays 0, which probably means endless looping. The drawable is still built only once, when apngDrawable is null, and reused on later plays. In the background builder, corner is called as corner(radius = ...). I am passing the 11dp value positionally instead, probably because the parameter is no longer called radius. That keeps the call working whatever the parameter's name is.

The startPlayback call passes its lambda as runOnPlay = { interrupt -> ... }. That named argument has to become callback to match the delegate's parameter. The lambda body stays as it is: startAnimation and initPlayer run only when the value is true. Other views that use the old APNG names or the runOnPlay argument still need a look.

A test should check three things. The play icon animates and keeps looping across repeated plays. The background keeps its round ends with the white 1dp stroke. When the callback receives false, neither the animation nor the player starts.